The camera abstraction's method names do not describe what the methods do. Calling `start2()` releases the camera, `stop()` starts the preview, `unlock()` stops it, and `release()` starts face detection. This makes every caller easy to get wrong. The names should follow the familiar camera operations: `release`, `startPreview`, `stopPreview`, `autoFocus`, `addCallbackBuffer`, and so on.

The fake camera, which plays a recorded video instead of a live feed, also does not work. It never sets up its player, and it throws when given a preview texture. It should play the video onto that texture and resume where it last stopped.

Today `FakeDeviceCamera.create` only parses the parameters file into `dev.parameters`. Nothing ever builds `dev.player`. Even so, the rest of the class assumes a player exists: the pause and start methods check `this.prepared`, `onPrepared` starts the player when a start is pending, and `savePosition` and `releasePlayer` work on it. `setPreviewTexture2` throws a `RuntimeException` outright, so the fake cannot show anything on the preview texture. `onPrepared` logs `lastPosition` but never uses it, so playback always begins at the start.

The naming problem sits in `CameraDevice2` itself, and the implementations follow it. In `Camera1Device`, `start2` calls `mCameraImpl.release()`, `stop` calls `startPreview()`, `unlock` calls `stopPreview()`, `lock` calls `stopFaceDetection()`, `release` calls `startFaceDetection()`, `startPreview2` calls `cancelAutoFocus()`, and `isRunning` calls `enableShutterSound(false)`. The method bodies are right; only the names are misleading.

I plan to rename the interface methods after what they delegate to, then rename each implementation to match. The alternative is to keep the names and add comments or wrapper methods, but every call site would still read wrongly.

The shuffle needs care because some old names reappear with a different meaning. `release` used to mean "start face detection" and now means "release the camera", which was `start2`. `setPreviewCallback` existed in the fake with a `FocusAreaListener` argument and now takes a `PreviewCallback`. A plain rename could therefore compile against the wrong meaning. Every caller of `release`, `stop`, `unlock`, `start2` and the listener setters across the project still needs a look.

In `Camera2Controller`, `setParameters` reconfigures outputs through what is now `startPreview()`, and its comment should say so. The same file has smaller fixes that should go in at the same time. The focus-mode guard checks `getFlashMode()` where it should check `getFocusMode()`. The method documented as returning the first front-facing camera is named `findBackCameraIndex`. In `Camera1Device`, `getSceneMode()` is used where `flatten()` is needed, and a `TaskExecutor` is used where `BasicCameraParameters` is needed.

For the fake itself, `create` will build the `MediaPlayer` inside the same try block that already catches `IOException`. It will set the data source to `mediaFile`, register the fake as the prepared listener, and call `prepareAsync`, so nothing blocks. The catch block is the same one the parameter read uses, so a failed parameter read also skips player setup. `setPreviewTexture2` will wrap the texture in a `Surface` and hand it to the player; this relies on the player having been created. `onPrepared` will keep the deferred-start path, then `seekTo(lastPosition)`, then set `prepared`. The ordering of `savePosition` before `releasePlayer` in `release()` and `finalize` stays as it is, because `savePosition` reads from the player. The comment in `finalize` should point at `release()` instead of `start2`.

A test should check that calling `startPreview` before preparation defers the start, and that `onPrepared` then starts playback and seeks to the saved position. It should check that `stopPreview` pauses only when the player is prepared and always saves the position. It should check that `release` saves the position before releasing. It should confirm that `setPreviewTexture2` no longer throws. For `Camera1Device`, each renamed method should reach the matching underlying camera call, and `autoFocus` should still report its result through the adapter.